The pending operation store still replays queued work through the old mail client and the old record types. Its callers, the folder fetch in MessageStore and the periodic check loop, now hold a SyncClient and call processAll with it, and the delete command now extends the shared sortable record base. So the store no longer matches the code around it. Queued deletes and table records should be stored and replayed through the same sync client. The order and failure handling must stay the same, so offline work is neither lost nor run twice.

Today enqueue takes a RecordEntry and sets its id from getNextRecordID before it serializes the entry, so the stored bytes carry the record id. processAll then reads each record. It skips the leading int and reads the type tag: "d" builds a StringRecord2, "n" builds a StringTableRecord, and any other tag throws ClassCastException, which ends the pass and leaves the record stored. It then resets the stream, reads the full entry, calls execute on the MailClient and only then deletes the record by id and decrements count. The types around it have moved on. DeleteMessageCommand now extends SortableRecord and its process takes a SyncClient, and callers pass a SyncClient to processAll.

I will retype the store against SortableRecord and SyncClient. Tag "d" will map to DeleteMessageCommand and "n" to TableRecord. The record id becomes key and execute becomes process. I could keep MailClient and wrap the sync client in an adapter, but that only adds a layer between one client and the commands that already expect it. The tags, the step of assigning the id before writing, and the rule of deleting only after process returns all stay as they are. DeleteMessageCommand has its own private String key. The delete here goes through a SortableRecord reference, so it should use the inherited record key, but that probably needs a look.

Tests should cover these cases. After enqueue and processAll, the records are gone and count drops. A code 62 or 63 failure from markMessageDeleted keeps that record and every one after it. An unknown tag aborts the pass and leaves the record stored. A second concurrent processAll returns at once.